Several generated Kotlin model classes pass a bare string to the `constantTypes` and `constantValues` arguments of `@MethodMeta`. Those arguments are list-valued, so the annotations are malformed. They need to be well-formed so the code builds cleanly and tools that read the metadata still get the same constants.

In this class, `hasIsEligibleForAds` and `hasScrubberQueryDelayMs` carry `@MethodMeta(constantTypes = "I", constantValues = "852348999")` and the same shape with "620903832". Elsewhere the same annotation is written with `arrayOf(...)` or `[...]`. That tells me the parameters are probably array-typed. Kotlin only accepts a lone scalar for a vararg `value` parameter, not for named array parameters, so these call sites are the problem. The fix is to wrap each value as a one-element array literal, `["I"]` and `["852348999"]`. I prefer `[...]` over `arrayOf`, though sibling sites use the two equally often. The annotation is still needed, so dropping it is not an option.

The string value has to stay exactly the digits of the key passed to `hasFieldValue`. That means `852348999` without Kotlin's underscores, and any minus sign kept in the other files. The same fix is needed wherever the scalar form appears, including mixed cases like `constantTypes = "S"` next to an array value. The main check is that the module compiles. A useful test would confirm that the metadata read back for these getters is still type "I" with the matching key.